The game canvas class is full of leftovers that make it hard to read and maintain: local copies that only alias a parameter, variables that are declared and never read, a scroll calculation in the map renderer whose results are ignored, and arithmetic padded with no-op multiplications and parentheses. Separately, loading a saved game squeezes the quest number, quest state, quest kill count and the paraoh value into a byte, so larger values come back wrong. I want the class tidied without changing any gameplay numbers, and these four quest values restored exactly as saved.

Most of what bothers me here is dead weight. `getNewGameAction` and `keyField` copy their key argument into `keyvalue` and then switch on the copy. The trigger handler declares `state` and never uses it. The skill screen declares `num` and never uses it. The movement check computes `p` from the tile under the current position, and its own comment says the result is not used in the test that follows. None of these affect behaviour. I drop them and use the parameters directly.

The map drawing loop is the biggest offender. `x_move` and `y_move` are set to zero and never changed. The `if(MAPY == 0 || MAPY == 5)` block is empty. Inside the loop, `nowMapx` and `nowMapy` are plain copies of `MAPX` and `MAPY`, and `add_move` is never read. When `isScroll` is set, the branch works out `xx`, `yy` and reassigns `nowMapx` and `nowMapy`, then sets `data = 12` regardless, and the comment admits that `xx` and `yy` do not choose the tile. So I test `MAPX` and `MAPY` directly, keep the fixed filler tile 12, and drop `y_move` from the draw call. Since it is always zero, tiles land in the same place.

I could replace that branch with real wrap-around tile lookup, since its half-finished arithmetic seems to hint at one. I'm choosing not to. Off-grid positions currently draw tile 12, and this is meant to be a cleanup, not a visual change. The same rule applies to the stat formulas. `SP+=1+(INT/10) / 1`, `1 * (LEVEL * (VIT/4))`, `192 + 0` and the `(0)` argument to `drawImage` all lose their no-op parts. The attack, accuracy, flee, critical and magic damage getters return their expressions directly instead of going through a `result` local. Integer division order is untouched in every case, so each formula gives the same value: 40 max HP at LEVEL 1 and VIT 1, and 6 and 8 for minimum and maximum attack with STR 1 and no weapon.

The load routine is the one real behaviour change. It reads `questNo`, `questState`, `questKillCount` and `paraoh` with `readInt` and then casts each to `byte`. Because assigning the uncast `readInt` result compiles, those fields must be wider than a byte. That means anything above 127 wraps on reload. A kill count past that limit is the most likely case to hit it. I remove the four casts so the full saved int comes back.

I keep the casts on `slots[0]` and `nowArm`, because those arrays are probably byte-typed and the cast is needed there. I still want to confirm that the save side writes these four values with `writeInt` in the same order. If it writes them another way, dropping the cast alone won't fix the round trip. Existing saves stay readable because the stream format does not change, only how the values are interpreted after reading.

For testing, I'd check that the stat getters return the same numbers as before over a range of LEVEL, VIT, STR, DEX, AGI, LUK and INT values, including the documented starting cases. Map rendering on the corner screens, where `MAPX` or `MAPY` is 0 or 5, should look identical, with filler tiles in the same places. The movement check should give the same answers at screen edges. Most importantly, a save with quest values above 127 should load back unchanged.